The live/recording player screen is bare. It shows video and status text, but it has no control bar and reacts to nothing outside itself. It ignores network changes, screen unlock, a camera being deleted, renamed or changing status, firmware updates and "close all activities" requests. Taps on the video do nothing. There is no timeout when a camera never starts streaming, and it does not adapt to rotation. In live mode it reports no playback position. The carrier build also never offers its service plan here. The player should behave as a full player screen in all of these cases.

Right now Player1Activity builds the surface, status text, loading spinner and flow-saver view, then either refreshes the camera state (live) or shows a loading message (recording). Its handler is a plain Handler, so nothing can be posted to it as a message with meaning. No broadcast receiver is registered, so the screen does not learn about network changes, SCREEN_ON or USER_PRESENT, or device deletion, renaming, time zone, firmware or status updates. It also misses the close-activities request. getPlaybackPosition always asks AppSession for the active TimelineRecord. In live mode there is no record, so it returns -1 even while video is playing. refreshPlayer calls isValid() on the holder's surface without checking for null.

I will give the screen a MediaPlayerController as its control bar. It is built with the activity as context and listener, shares the activity's handler, gets a control listener and shows the camera name as its title. The bar must follow playback state. onPlaybackStarted marks it as playing recorded video. onStreamStatusChanged passes liveMode and the stream status through. On rotation the controller gets applyOrientation, and the surface's margin layout params are adjusted in a posted runnable so the change happens after the new layout. A GestureDetector on the surface's touch listener gives taps a way to reach the bar.

For the disconnected case I want a small inner ConnectionMonitor rather than scattered timers. start(timeout) clears and re-queues message 15 after the timeout. stop() removes it. onStreamStatusChanged stops it once the stream is up, and onDestroy stops it too. That means the handler must become a subclass that handles message 15 and whatever else the screen posts. Several helper classes carry unclear numbered names ($3, $23, $25 to $27 and $29 to $32); I am keeping them as they are. I will check that message 15 does not collide with messages the controller posts on the shared handler.

The receiver listens for the twelve actions in one IntentFilter. On Tiramisu and later it is registered with RECEIVER_NOT_EXPORTED, because these are app-internal broadcasts and newer Android requires an explicit export flag. It is unregistered in onDestroy, together with stopping the monitor and releasing the controller. All of this sits inside the existing cameraInfo != null guard, which probably matches the cases where onCreate got far enough to register. I need to confirm that an early-exit path in onCreate cannot skip registration while still having cameraInfo set, or unregisterReceiver will throw. The HongTu product type starts a background thread at creation. Live mode also asks AppUpdater.checkCameraStatus before refreshing the state. showCmccPurchaseDialog only shows a PurchaseDialog when the activity is not finishing and the queried purchase info is present with ret 0 and data. Otherwise it quietly does nothing.

Smaller fixes go along with this. refreshPlayer guards against a null surface before calling isValid. getPlaybackPosition in live mode returns the current time while playing and -1 when not, which gives the bar and any snapshot code a sensible timestamp. The recording path keeps using the active record's start time. I also need to check that the layouts include the bar's views and that the player layout leaves room for the controller.

Tests should open the activity for online and offline cameras and find the bar's views through playerControl.rootView. Sending each broadcast should produce its effect, for example the close-activities request finishing the screen. Advancing the main looper past the timeout without a stream should trigger the disconnected state. A stream coming up first should cancel it. getPlaybackPosition should be -1 in live mode before the stream starts and near the current time afterwards. Destroying the activity must not leak or double-unregister the receiver.